The height and width calculations in ScaledDialog carry explicit float casts that add clutter without changing any result. I want them tidied so the sizing code reads more cleanly, while dialog sizes on every screen density stay exactly the same.

Both the height and the width paths compute a scale as BASE_WIDTH_DP divided by metrics.densityDpi, casting densityDpi to float first, and then clamp that scale to at most 1.0f. The width path also casts headerHeight to float before multiplying by 1.1f when cachedWidth is smaller than the header height. Those casts only matter if neither operand is already a float. The comment says 640 dpi gives 0.75, which needs floating-point division, so BASE_WIDTH_DP is probably declared as a float. I still need to check its declaration before dropping the cast, because an int constant would turn this into integer division and break the scale. Multiplying the int headerHeight by the 1.1f literal already promotes to float, so that cast goes as well.

The clamping, the cached values, the comparison against min and the truncating (int) casts stay as they are. A test should pin the scale at 480 and 640 dpi, and the 1.1 times header-height widening, so any accidental integer division would show up.